ConsumerLambda, the lambda that renders ButtonRow, still types its captured modifier as Modifier2. The surrounding composable code is moving to the standard androidx.compose types. This class should take and store a real androidx.compose.ui.Modifier, so it keeps compiling and lines up with the code that calls it and the code it calls.

ConsumerLambda implements Function2. It captures enabled, two Function0 callbacks and a modifier, and it holds a kind value. Kind 0 renders through render, and any other kind goes through renderAlternate. The modifier field and the matching constructor parameter are typed as Modifier2, which is an unclear local type. The neighbouring lambdas, OddsFormatLambda and SportContentLambda, are switching their modifier fields to androidx.compose.ui.Modifier and their composer casts to androidx.compose.runtime.Composer. This class has to follow, or it will be passing a mismatched type into ButtonRow.

I will import Composer and Modifier and retype the field and the constructor parameter. I will keep the parameter name modifier2 so the constructor stays unchanged apart from its type. I leave the kind dispatch alone. The invoke method probably casts its first argument to some composer type, and that cast needs a look so it becomes Composer the same way it does in OddsFormatLambda. The render and renderAlternate signatures also need checking, to confirm they accept Modifier and Composer. The check that matters is that the project compiles and that both kinds still render ButtonRow with the captured arguments.